The user avatar animation in RequestPhoneView runs backwards. When the avatar should appear, it slides up off-screen and fades out. When it should disappear, it slides in and fades in. The show and hide directions need to match what callers ask for, so the avatar is visible exactly when requested.

The animator builder takes a `show` flag. It animates the top margin of `imgUserAvatar` between its current top margin and `maxOffset` (-56dp), and animates its alpha between 1 and 0. Both pairs of endpoints are selected the wrong way round. With `show` true, the margin goes from `currentTopMargin` to `maxOffset` and alpha goes from 1 to 0, which is a hide. With `show` false, the reverse happens. The smallest fix is to invert each condition so that showing starts at `maxOffset` with alpha 0 and ends at `currentTopMargin` with alpha 1, and hiding does the opposite. I prefer this to flipping `show` at the call sites, because every caller probably already passes the intended meaning.

One edge case needs a look. After a hide, `currentTopMargin` probably reads back as `maxOffset`, so a later show may animate from `maxOffset` to `maxOffset`. A test should pin down the start and end values of both margin and alpha for each value of `show`.